The pseudo-state creation mode still reaches the diagram, the element being edited, screen-to-model coordinate conversion and the hover-highlight overlay through its own collaborator names. The other creation modes (object flow state, composite state, property) are moving to one shared set provided by their common base. This mode needs to follow, or it falls out of step with its base class and siblings. Creating initial, final, fork, join and other pseudo-states must behave exactly as it does today: placement, depth, parent state, shift-to-continue, and the highlight reset after each creation.

Today `mouseReleased` asks `editor` for the element currently being edited and commits it before anything else happens. The creation path converts the mouse point with `converter.toModelX`/`toModelY` and reads the diagram from `editor.getDiagram()` in several places: for the top state of the state machine, for `PresentationUtil.getMinDepth`, for `cmd.setDiagram`, and for the `UStateChartDiagram` cast before `locateContainingState`. After the command runs, it empties the overlay with `highlighter.clearFigures()`. With shift held, it resets `hoveredTopLabel`/`hoveredBottomLabel`, zeroes `topRect` and `bottomRect`, and re-adds them through `highlighter.addFigure`. The depth helper that attaches to a state and the mouse-move hover tracking use the same `editor` and `converter`.

The trigger is the shared base. The sibling modes are switching from a mix of `editor`, `diagramEditor`, `coordinates`, `converter`, `highlighter` and `figureLayer` to `diagramContext`, `coordinateConverter` and `drawingLayer`. Once `CreateStateVertexMode` and its parents expose only those names, this class probably stops compiling if it keeps the old ones. So every use here has to move over, including the uses in the attach helper and in the hover code, not just the release path.

I am doing a straight rename of each call site rather than keeping local aliases or a small adapter. Aliases would hide which collaborator a call really goes to, and would recreate the inconsistency the siblings are removing. The mapping is one-to-one:

- `editor.getEditingElement()` becomes `diagramContext.getEditingElement()`.
- `editor.getDiagram()` becomes `diagramContext.getDiagram()`.
The four `converter` calls become `coordinateConverter` calls.
- `highlighter.clearFigures()` and `addFigure` become `drawingLayer.clear()` and `drawingLayer.addFigure`.

I keep `getEditingElement` here and do not switch to `getPointedElement`, as the object-flow mode does for its dummy element. This mode commits an in-progress edit, not a placeholder, so I need to confirm that `diagramContext` offers that accessor. I could also fetch the diagram once and reuse it, but I leave the repeated calls as they are so the behaviour stays identical.

The point that needs care is the overlay. The shift branch depends on `clear` emptying the layer, after which the two zero-size rectangles are added back so hover feedback keeps working. If `drawingLayer.clear()` did less than `clearFigures`, stale highlights would linger. If `addFigure` ignored figures already present, the rectangles might go missing. I need to check the semantics of both in the drawing layer. The coordinate conversion must also still map to model space: `coordinateConverter.toModelX`/`toModelY` should be the same transform, or pseudo-states would land offset under zoom or scroll.

Other edge cases stay as they are:

- The early return for a non-left button.
- The `isCreationAllowed` veto that consumes the event.
- The swimlane-independent branch, which still casts the diagram to `UStateChartDiagram` to get the top state.
- The null-parent case, where `locateContainingState` finds nothing and the helper falls back to the diagram's minimum depth minus one.
- The fork/join condition in the hover handler, which skips tracking.

A test should drive a left-button release on a state chart diagram and check four things:

- The issued `CreatePseudoStateCommand` carries the diagram from the context.
- The location is converted to model coordinates.
- The parent is the containing composite state, or the top state when there is none.
- The depth is one less than the diagram's minimum when there is no parent.

A second case with shift held should assert that the overlay is cleared and then holds exactly the two reset rectangles, and that the hovered labels are null. A non-left-button release should leave everything untouched.